The invest tab on the home screen misbehaves in several small ways. A pull to refresh seems to upset the paging of the investment records, so "more" may not continue where it left off. A loan row that the list reuses for another loan can keep showing the earlier loan's state, such as a countdown, instead of "立即投资". Tapping a loan whose detail cannot be fetched, or tapping an ad before the ad list has loaded, should do nothing and not crash. The banner also keeps rolling after the user leaves the tab. Each case should behave sensibly and be covered by tests.

Today's test opens the home screen, optionally forces a small page size on the fragment through reflection, and checks the records list across pages 2 and 3 with the "more" button. It keeps the activity in a local variable inside `open`. Several of the new checks need that activity later: to call `getInvestFragment().onRefresh()`, and to tap `rb_found` to leave the tab. So I am making `main` a field that `open` fills in.

For paging, I put a refresh between page 2 and page 3. The intent is that a pull to refresh reloads only the loans. The next tap on "more" should still bring page 3, with six records and the button then gone. If refresh reset the records' page counter, or reloaded records in a way that changed the child count, the wait on six would fail or the visibility check would catch it. I still need to look at what `onRefresh` does in the fragment and keep it to the loans.

The reused-row case comes from how the adapter probably binds rows. A loan that opens later, "房产抵押A1606", likely starts a timer or countdown on its invest button. When the list hands that same view back as the convert view for "新手专享N1604", the old timer can keep writing into it. My test binds the first loan, rebinds the same view to the second loan, lets two seconds of main-looper time pass, and expects "立即投资". The production fix probably has to cancel or detach whatever per-row ticking the earlier bind started, not just set the text once. A one-time set would be overwritten on the next tick, and that is exactly what the idle period exposes.

Two taps should be harmless when their data is missing. For a loan row, I point the server property at an address where nothing answers, click, wait briefly, idle, and then restore the server. Nothing should have been started. After that, the normal click should still open `InvestDetailActivity`, so the failure leaves no stuck state behind. For the ads, I build the whole activity against the dead server and press `left` and `right` before any ad list can arrive. The test passes only if the clicks neither throw nor start anything, which probably means guarding a null or empty list in the click handlers. I restore the server property in a finally block so a failure doesn't leak into the other tests.

The banner should stop auto-advancing once its view leaves the window. I wait for the pager's adapter to report 3000, switch to the found tab, and assert that the pager is no longer attached. I then note the current item and idle eleven seconds, which is longer than any roll interval I would expect. The item must not change. The cleanest place to stop the scheduled roll is probably where the view is detached or the fragment is hidden. Stopping it only in `onDestroy` would not help, because switching tabs probably doesn't destroy the fragment.

One import follows from this: `assertFalse` for the attachment check, beside the already present looper and `Duration` helpers for timed idling. Related fixes elsewhere, on the detail, purchase and image-loader screens, get their own tests in their own classes. This class stays focused on the tab's own behaviour.